The view models in the shop module fire property-change notifications with hard-coded integer property ids, such as 948 for shopName. Those numbers have to match the ids the data-binding compiler generates. When the generated ids shift, bound views stop updating or update the wrong field. Setters should always notify the correct bindable property, no matter how ids get regenerated.

Right now each setter in ReturnGoodsDetailVM, such as setShopIcon, setShopName, setShopNumber, setShopPrice and setShopSpecs, calls notifyChange with a literal number. Those numbers are copies of generated data-binding ids, and the generator gives no guarantee they stay stable. Adding or renaming any @Bindable property anywhere can renumber them. Then a setter silently notifies some other property or one that doesn't exist, and the UI goes stale with no compile error. The same shopName literal, 948, shows up in several view models, which suggests these were copied around rather than derived. The fix is to reference the generated BR constants (BR.shopIcon, BR.shopName and so on) from com.cyvirel.friendshipshop.BR, so the compiler ties each notification to its getter name.

I'm choosing BR over hand-maintaining a local constants table, because a table would drift in exactly the same way. Each BR field name must match the @Bindable getter, so I need to check the spellings, for example that the shopSpecs getter exists as named. The same replacement has to happen in ShopInfoViewModel, SuperDetailItemVM, ShopDataCenterVM and probably other view models still using literals, so I'll search for every remaining numeric notifyChange. A useful test calls each setter with a registered callback and asserts that the reported propertyId equals the matching BR field.